The second-hand order detail screen has problems. The order number view for R.id.on is bound to two fields, `on` and `orderNumberView`. The screen crashes when an order arrives with an empty order score. Images from an earlier review attempt also carry over when a review is submitted again. The screen should load and submit reviews reliably.

Today the activity declares a `TextView on` with @BindView(R.id.on), and `orderNumberView` carries the same id. So the generated view binding looks up R.id.on twice, assigns `target.on` and `target.orderNumberView`, and nulls both in unbind. Only one name should own that view. I'm dropping the redundant `on` field and keeping `orderNumberView`. That means the binding class has to lose both its lookup and its null-out in unbind. Otherwise it references a field that no longer exists and won't compile. Anything else that still reads `on` probably needs a look.

In the same activity, `Float.valueOf(orderBean.getScore_order())` throws when the score is empty. I'm guarding the call with StringUtils.isEmpty so the rating is left untouched in that case. I'm also clearing `compressedFiles` at the start of the submit-review path so a retry doesn't append to stale images. Tests should cover an order with an empty score and two review submissions in a row.